The undo history for editor cells breaks in several ways. Once the number of states goes over the history limit, trimming does not walk forward through the oldest states, so the history is not cut back properly. Undo and redo on chat cells still refresh through a container call the container API no longer offers. When undo or redo lands on a state with no content, the current position is not moved past it. The command processor also expects undo entry points under its own names. These include support for replacing the newest state when a popup candidate is chosen, and for the "expliquer" explain-then-step-back flow. Undo should stay correct and bounded, and these commands need to work.

The trim loop in the history pruning keeps calling unlink(older) while count is above maxHistory, but it never advances older. It removes the node it holds and then tries to remove that same node again, while count still drops each time. So the number of states actually dropped does not match the count, and the chain can keep far more states than maxHistory allows. The fix is to read older.chronoNext before unlinking, then move to it. The loop's guards stay as they are: stop at null, stop at the current state, stop once count is within the limit. A test should fill a cell past maxHistory, then check that exactly the surplus oldest states are gone and that the current state survives.

In undoOrRedo, when the chosen target has no content, the code drops the target but leaves state on the starting node. I think state should move onto that empty node so the walk stays consistent with where it ended. That needs a test that undoes across a content-less entry. Separately, the container type now exposes firstSheet() rather than getBuilder(), so the chat refresh in both recordAction and undoOrRedo has to call firstSheet().touch().

CommandProcessor calls these functions by other names, record, undoRedo and clear. I would rather add thin delegates than rename the existing methods, because other callers probably still use recordAction, undoOrRedo and clearHistory; I still need to check. A popup candidate should replace the newest state in place, which maps to current(cell). The explain flow looks at the previous state with peekUndo and then steps back with stepUndo. Both must do nothing when handler is null.